The splash-screen timeout test ends with a check that is too lenient. It passes whenever the shared ad-config loaded flag is false, even if the splash holds configs. When the splash times out and moves on to the start screen, it should have received no configs at all, and the test should say exactly that.

The test waits, finds no activity started within 5000 ms, then sees DLSR_Start_Activity start and `splash.timedOut` set. It then asserts that `AdConfig.configLoaded && DSLR_SplashScreen.configs.size() > 0` is false. Because of the conjunction, the check passes whenever `configLoaded` is false, whatever `configs` contains. It also makes the result depend on a flag in another class, which is probably static and shared across tests. The thing I actually care about is narrower: after a timeout, the splash's own config list is empty. So I will assert `DSLR_SplashScreen.configs.isEmpty()` directly and drop the `AdConfig` flag from the check.

One edge case: the old expression short-circuits. With `configLoaded` false, it never touched `configs`. The new check always does, so `configs` must never be null at that point, and that still needs a look. After this, `assertFalse` is no longer used in the file, so its import goes. The other test helpers changing alongside this, such as `waitFor` and `openCamera`, do not affect this assertion.